The composable lambda classes in this package are written against local placeholder types. They implement an interface called BiFunction2 and return Unit.value, but Compose and the Kotlin runtime expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. Because of this, StringArgComposable and its sibling classes cannot be passed where Compose expects a composable lambda, and they do not line up with the real Composer and Modifier types. The lambda classes should build against the actual Kotlin and Compose runtime types. Their behaviour and the flag handling must stay as they are.

StringArgComposable implements BiFunction2, and invoke selects its behaviour by id. One branch calls FieldRenderer.renderField and casts the tag field to BiFunction2. The other calls DialerHelpers.ShowEntryRow. Both return Unit.value. The constructor that takes a DialerOffsetProvider also declares its tag parameter as BiFunction2. Composer and Modifier are used throughout, but the file has no import for them, so they presumably resolve in the package. Kotlin code and the Compose compiler produce and consume Function2 and Unit.INSTANCE, so these placeholders are the wrong types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I swap BiFunction2 for Function2 in the implements clause, in the cast on tag, and in the constructor signature, and return Unit.INSTANCE in both branches. I could instead keep BiFunction2 as a local alias that extends Function2, but then the casts and constructor types would stay out of step with what renderField and other Compose callers expect. The swap has to be the same in every sibling: ComposableWrapper, OutlinedButtonComposable and ContainedButtonComposable get the same imports, the same implements change, Function2 for fields like leadingIcon and trailingIcon, and Unit.INSTANCE. Whether FieldRenderer.renderField and DialerHelpers.ShowExpandableCard now take Function2 in those positions still needs a check, or the casts will fail to compile.

The flag remapping must not change. That is the 0x12492492, 0x24924924 and 0xc9249249 masks combined as flags & 0xc9249249 | (low | high >> 1) | low << 1 & high. So must the argument order, including count following the remapped flags in the renderField call, and the field-role mismatch the comments describe. A test should build StringArgComposable with each id, call invoke with a Composer and changed flags, and check that it returns Unit.INSTANCE. It should also check that the instance can be assigned to Function2 and that the remapped flags passed on are unchanged.